The vehicle editor loses the favorite setting when the screen is rotated. After a rotation, saving a vehicle should keep its favorite exactly as it was when opened, or as the user last toggled the star before turning the device. Rotation must not silently change which vehicle is the favorite.

When EditVehicleActivity2 is recreated, the favorite state is probably rebuilt from the incoming intent or the stored vehicle, or not restored at all. That means a star toggle made before rotation can be lost, or the flag can come back wrong. The activity's other fields keep their values, but this one does not survive the round trip, so saving after a rotation writes a stale or default favorite. The fix I have in mind is to keep the current favorite in the saved instance state and read it back in onCreate, preferring it over the intent. I would rather do that than re-read the stored vehicle, because re-reading would throw away an unsaved toggle.

The test for this needs two cases. First, open an existing favorite vehicle, recreate the activity without touching the star, press OK, and expect stored()[1].getFavorite() to stay true. Second, tap imageFavorite, recreate, press OK, and expect the favorite to be false. Both cases use Robolectric's ActivityController recreate.